Local variables in the authentication-success screen have names that say nothing. The dialog is called dialog1 and the intent that opens the eSign step is called intentPage3, so readers must trace the code to learn what each one is. Give them names that describe their roles, in line with the naming cleanup going on in the other activities. This is readability only: the dialog, its OK button and the move to the eSign screen must behave exactly as they do now.

In onCreate, the screen builds an AlertDialog from the tickimage layout and turns off cancel-on-touch-outside. It adds a neutral "OK" button whose listener creates an Intent for eSignOtpBiometricActivity, finishes this activity, starts the new one, sets cancel-on-touch-outside to false again and dismisses the dialog. Nothing here is broken. The problem is the names: dialog1 and intentPage3 hint at numbering or page order that tells a reader nothing. I'll rename the dialog to tickDialog, after the tick image it shows, and the intent to intentESign, after where it leads. intentESign is also the name MyOTPActivity already gives the intent it uses for its own screen change, so the two files read alike.

It has to be a pure rename, so the order of finish() before startActivity() stays as is, and so does the second, redundant setCanceledOnTouchOutside call inside the listener. Changing either belongs in a separate change. The listener's own parameter is named dialog, and the outer variable must not clash with it, which tickDialog avoids. Both variables are local and the outer one is final, so the anonymous listener still captures it without trouble, and nothing outside this method refers to them. A test, if one exists, should check that tapping OK finishes this screen and opens the eSign activity, with the same result as before the rename.